The logic that decides whether a paging cursor can move forward or back, and that moves it, lives as a helper inside the content repository. Each paged loader (author articles, videos, monetization videos, stories, profile videos and the cached feed) passes the page into it. Other repositories and paging code that need the same decision cannot reuse it without copying it. Make shifting a page something the page object itself does, so every caller shares one definition. Keep the current behaviour: a refused shift still returns an empty result and makes no request.

Today every paged method in this repository opens with the same guard. It calls shiftPage with the page and the pageDirection, and if that returns false it returns early with an empty result in the shape that method needs. That might be a one-element flow holding an empty Success, a ContentItems or MonetizedContentItems with an empty list and a null total, or a plain empty Success list. Only when the shift succeeds does the method go on to the data source or the cache. The shard request, for example, then uses page.offset() as its afterId cursor. The guard carries real behaviour: it changes the page's position, and at least one comment says the page is not rolled back on failure.

The trouble is where the helper lives, not what it does. Because it is tied to this class, any other component that pages through content has to duplicate the rule or route through this repository. The rule is also really about the page's own state: whether its position can advance in a given direction. So the natural home is the page type, and callers should ask the page to shift itself.

I could extract a shared paginator object and inject it, but that adds a dependency to every constructor for what is a simple state transition. I could also keep a free function that takes the page as a parameter, but that keeps the awkward two-argument form. Calling it on the page keeps each guard a one-line swap, so the surrounding early returns, cursor handling, cache logic and updateViewsCount skipping stay exactly as they are. The only change at these sites is the call form.

The edge cases are about keeping the semantics identical. One caller, the flow-returning profile variant, notes that pageDirection may be null there, and that the same early empty result as in getProfileVideos applies. So the operation on the page has to accept a nullable direction and treat null exactly as the old helper did. It must still mutate the page in place, because later code reads page.offset() and relies on the shifted position. It must also return the same boolean in the same situations, because every early-return branch depends on it. The cached-feed path checks the shift before a refresh clears the cache, and that order must hold too.

Beyond this file, the old helper probably goes away, and the page type gains the operation. Any other callers of the old helper still need a look so they can move over as well. Tests should pin down several things for each loader. When the page cannot shift, the method returns its specific empty shape, including the null totals, and never calls the data source, the video repository or updateViewsCount. When it can shift, the request uses the advanced offset. A null direction behaves as before. A unit test on the page type itself should cover both directions at the boundaries.